The provider factories in app.di3 and app.di4 implement a Provider interface and use a null-check helper, both from a homegrown inject package. They should use the standard javax.inject Provider and Dagger's own null-check utility instead. That way these factories line up with the dependency-injection library the rest of the graph relies on.

Today MenuCommunicationProvider implements inject.Provider. Its static provide method calls uiModule.provideMenuDetailManager(), passes the result through inject.NullChecks.checkNotNull, and casts it to MenuCommunicationWithDetailManager. The behaviour I want to keep is small: the module result is null-checked and cast. So this is only a swap of imports. Provider becomes javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNull. The method body stays the same apart from the qualifier.

I could keep a thin shim in the inject package that delegates to Dagger. That would leave two parallel abstractions around, though, so I'll move every factory over at once. That covers the loader, tracker, menu, session, background helper, network and retry providers, plus the app.di4 modules. Once nothing references the old inject classes, they probably need a look to see whether they can go. A test should confirm that a non-null module result comes back unchanged and that a null result still throws. Whether it's the same exception type as before is worth checking.